The main screen's data binding class is hard to read and maintain. It overrides binding lifecycle methods under opaque single-letter names (g, j, l, h, o), assigns a raw field `u` to link the included header binding, and types that header as the base class ProfileBindingBase. The class should read like a normal data binding class, using the library's standard method names and the real header binding type, while behaving exactly as before.

Right now MainActivityBinding links its included header by writing `binding.u = this`. It clears its own dirty flags in g() and then calls h() on the header. j() reports pending work if its own flags are set or the header's j() returns true. l() sets dirtyFlags to 0x4 and calls l() on the header, then o(). The constructor calls l() at the end. The names say nothing, and the field write skips the library's own helper. I'm mapping these to the standard ViewDataBinding API: executeBindings, hasPendingBindings and invalidateAll. The link becomes setContainedBinding, executing the header becomes executeBindingsOn, and o() becomes requestRebind. I'm doing this instead of only adding comments, so the meaning lives in the names themselves. Sibling bindings such as MainBinding, CustomerFormBinding and UnitDetailBinding get the same treatment so the whole set stays consistent.

The slot-1 cast also needs to change from ProfileBindingBase to TabMenuBinding, which ProfileMenuBinding now extends. Anywhere else that still refers to ProfileBindingBase needs a look. The order of steps stays the same: own flags are cleared before the include runs, the header is checked outside the lock, and the 0x4 bit is unchanged. The null guard still applies only to linking the header. A test should check that a new binding reports pending bindings, including when only the header is dirty, and reports none after executing. It should also check that the header ends up attached to its container.